The record-screen test covers only the happy path of the red-packet list. It opens the date picker but never leaves it, opens the detail of only one packet, never switches the list to usage records, and reads the second red-packet detail screen with the same packet the first detail screen already uses. Nothing checks that one merchant cannot see another merchant's red-packet or group-SMS records. I want the test extended to pin these behaviours down, so that regressions in filtering, per-row detail lookup and per-merchant scoping fail the build.

Today the red-packet part of the test opens JiLuHongBaoActivity and taps selectBtn. It waits for MyTimePickerActivity to show "今天", then goes straight back to checking the list. Because the picker is never closed, the test never proves that backing out of it leaves the default range intact. Next it opens HongBaoXiangQingOneActivity for the "支付红包: 13900000001" row (¥ 2.50) and asserts its type text. The WIFI row from 微信用户小周 is only checked for presence. If the list passed the wrong id to the detail screen, or the detail screen always showed the first record, nothing would catch it.

So I first tap picker.tv_left, the cancel side. The existing wait for "WIFI红包: 微信用户小周" then doubles as proof that the list is still on the default range. After the 901 detail I also tap the WIFI row, which should be packet 902. I wait for ¥ 1.00 in tv6 and assert that tv2 and tv4 read "微信用户小周" and "WIFI红包". With two rows that have different amounts and names, a row-to-id mix-up shows up as a failure.

The usage-record filter is untested. I tap R.id.lin4 and feed back the ChooseBaseActivity result with istype "1" through shadowOf(red).receiveResult. Going by the fixture, probably only 901 has been used. I expect a "-¥2.50" row, and I assert with find(...) that nothing mentioning 微信用户小周 remains. find presumably returns null when no row matches, but that helper in the test base still needs a look before I rely on it with assertNull. Tapping the 13900000001 row should then open HongBaoXiangQingTwoActivity, which describes the order the packet was spent on. I check ¥ 2.50 in tv8 and "敏敏 ¥ 128.00" across tv4 and tv6. That ties the use record to the right order rather than just to the packet.

Further down, ChongZhiXiangQingTwoActivity is currently started with id 901. That repeats what the HongBaoXiangQingOneActivity check already covers, and it would still pass if the screen ignored the id and loaded the first record. Switching it to 902 and expecting 微信用户小周, "WIFI红包" and ¥ 1.00 makes the id actually matter. The comment saying it reads the same recording/RedRecordInfo stays accurate.

Per-merchant scoping is the last gap. At the end of the test I set BaseApplication.userID to "1002" (王老板) and start both JiLuHongBaoActivity and JiLuQunFaActivity. I call settle() and assert that hongBaoAdapterOne plus qunFaAdapterOne hold zero items. Summing keeps it to one assertion, though a failure will not say which list leaked. One weakness is that an empty list also results if loading silently fails. settle() presumably drains pending work, so the screens have had their chance to load. An extra positive check would be stronger, but the earlier parts of the test already show these screens load data for 湖畔小馆.

Because userID is static, changing it could leak into later tests. I need to check whether KeHuTestBase resets it per test. If it does not, I must restore it myself. The only other edits are the imports for BaseApplication and the static assertNull. No production code changes, so any failure points at a real behaviour gap rather than at the test setup.